The configuration XML handler decides which parser events to act on by comparing `getEventType()` against the bare integers 2 and 3. Anyone reading the parsing loops has to remember what those numbers mean in the XML pull API. That makes the logic that finds the `data` element and its children hard to follow and easy to get wrong when it is edited. The comparisons should read in terms of the parser's own named event kinds. Parsing behaviour must stay exactly as it is today.

Each parsing method in ConfigurationXmlHandler advances the parser with `next()`. One early block is a do-loop that breaks when the current event is not 2 or when the tag name is "data". The later methods run a while-loop until the event is 3 with the name "data", and skip any event other than 2 by calling `next()`. In the XmlPull API, 2 is START_TAG and 3 is END_TAG, so the loops mean "stop at the closing data tag, act only on opening tags". The raw numbers hide that intent. The same pattern repeats across four methods plus the early block, so a slip like typing 3 for 2 in one copy would be easy to miss.

The fix is to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG. These are compile-time int constants on the standard interface, so the comparisons and the loop conditions keep the same values. I prefer the interface's constants over local static finals in this class. Local copies would only rename the magic numbers and could drift from the API. The xmlparser variable is probably a kXML or similar implementation of that interface, which I still need to confirm, but the constants are static on the interface, so referencing them through the interface works either way.

I will change every occurrence and not leave a mix, including the early do-loop and all four while-loops. No other file needs to change. Behaviour should stay identical, so a regression test is optional. If I add one, it should parse a small configuration document with a `data` root and a few child elements. It should then check that the same features and properties are loaded as before, and that parsing stops at the closing data tag.